The animated colour helpers in AnimatedColors, rememberAnimatedColor and rememberAnimatedTint, take their animation spec as a parameter typed with an unclear short name, y1. Nobody reading or calling them can tell what kind of spec is expected. The same kind of opaque type name appears in other UI code too. The public signatures should name the real Compose animation type, so that callers know what to pass and the helpers match how the rest of the code creates tween specs.

Right now both helpers accept a nullable `y1 animationSpec` and pass it directly to `u0.b` together with the target colour. The target is `selectedColor` when `reactionUiModel` is non-null and `unselectedColor` otherwise. The name `y1` says nothing. In TriviaUserInfoView the value from `AnimationSpecKt.tween(500, 0, getFastOutSlowInEasing())` is stored in the same unclear type, which suggests `y1` is really `TweenSpec`. So I will change the import and both parameter types to `androidx.compose.animation.core.TweenSpec`. In TriviaUserInfoView I will change the type of the local `scaleSpec` the same way. AppBarStyle gets the matching treatment, with its `y0` brush becoming `LinearGradient`.

The bodies stay exactly as they are. The group keys 339305180 and -970827890, the `changed >> 6 & 0x70 | 0x180` mask, the label "" and the default flag 8 all remain. Behaviour should not change at all. This is a type-naming change, and it only works if `TweenSpec` is the same type `y1` referred to. I still need to confirm that `u0.b` accepts a `TweenSpec` as its spec argument without a cast. Call sites in other files that pass a spec to these helpers also need a look to check they compile. A null spec keeps flowing through as before. A test does not need to cover new logic. It should confirm that both helpers still resolve to the selected colour when a reaction is present and to the unselected colour otherwise, when given a tween spec.